The copy and move tests for the folder and video tabs all repeat the same three steps to choose a destination album. Each one finds the folder grid in the latest dialog, clicks the item whose index matches the album name, and then idles the looper. This block appears in several FolderTabTest cases and in VideosTabTest, sometimes against a different album list. If the dialog's layout or the selection steps change, every copy has to be edited by hand. I want one shared way to pick an album in the copy/move dialog that both test classes use.

Today, FolderTabTest and VideosTabTest pick a destination album inline. They call ShadowDialog.getLatestDialog(), find the GridView with id R.id.lvFolder, and call shadowOf(...).performItemClick with indexOf(list, name). Then they call idle() so the copy or move finishes before the assertions run. The copies differ only in which list they search and which name they look for. FolderTabTest uses IntentKeys.filteredAlbums with "Trips" or "Camera". VideosTabTest uses IntentKeys.albumList with "Video". VideosTabTest already static-imports hostTab, idle and indexOf from FolderTabTest, so FolderTabTest is clearly where shared test helpers live.

I'll add a static helper next to indexOf in FolderTabTest. It takes the album list and the name, does the lookup and the click, and then idles. The list parameter has to be `ArrayList<? extends FolderSummary>`, not a concrete element type, because the two call sites pass lists that may hold different summary subclasses. That wildcard probably matches what indexOf already accepts, but I should check. The helper has to be static so VideosTabTest can import it the same way it imports the others. Keeping idle() inside the helper matters, because every current caller idles straight after the click and the assertions depend on that. I'm not folding the earlier selectFirstAnd step into it, because the move-into-own-folder test and the back-press tests each do different things before and after the pick.

Every inline copy gets replaced: the copy test, the move-to-same-folder test and the back-after-copy test in FolderTabTest, plus the copy test and the back-after-copy test in VideosTabTest. VideosTabTest also needs the new static import. Some of the now-unused imports, such as GridView or ShadowDialog in VideosTabTest, may be left dangling, and I should tidy those up. No new test is needed. The existing assertions on the toast text, the copied files and the adapter count should still pass exactly as before, and that confirms the behaviour hasn't changed.